Several identifiers in the app are misspelled: the shared-preference helpers on Caller_MyClass ("Prefepence", "Acepting") and the dialog variant of the native ad loader on NativeBannerIntegrations ("Dailog"). Other names are unclear as well, such as a "shack" animation field and "slect"/"repVM" fields in the buttons screen. These names make the code harder to search and read, and they spread to every caller. The public helper names should be spelled correctly, and local names should say what they hold. Behaviour must not change.

Caller_Exit relies on the misspelled helpers. In onCreate it reads the "oneTime" flag with sharedPrefepenceReturningBoolean. If the flag is true it opens Caller_About and clears the flag with sharedPrefepenceAceptingBoolean. Its exit button calls a private exitCustomDailogBox, which builds the dialog and loads the native ad through nativeAdMobCalledForDailog. The problem is only the spelling. The logic is fine, and CalScr_Splash still sets the flag the same way.

I will rename the public methods where they are declared, in Caller_MyClass and NativeBannerIntegrations, and update each call site: Caller_Exit, CalScr_Splash and the launch test. Caller_Exit's private method becomes exitCustomDialogBox. I could keep the old names as deprecated wrappers, but that would keep the misspellings alive. These are internal app classes, so a clean rename is simpler and the compiler will catch any call I miss. I will also tidy field names: shackAnim becomes shakeAnim in Caller_Screen2, and in Caller_Buttons slect_back_id becomes back_id and repVMCallerMyClass becomes myClass. The new names match the view ids and types they hold.

Method bodies, arguments, the "oneTime" key and the R ids must stay the same, so there are no edge cases in behaviour. The existing launch test already covers the path that matters: the splash sets the flag, Caller_Exit opens Caller_About, and afterwards sharedPreferenceReturningBoolean for "oneTime" is false. It only needs the new method name, and it should pass unchanged otherwise.